The loan calculator screen uses variable names like tempUnit1, out1, rasfloat, sarchuri, sarchurifloat, sarchuri2, c1 and g1. They say nothing about what each value is, and some are misleading: sarchurifloat holds an int total, not a float. The sibling calculator screen is being moved to a shared vocabulary (amount, total, charge, emi1, emi2), and this screen should match it. The calculations and the displayed text must stay exactly as they are. The aim is only to make the arithmetic readable and consistent across screens, so future rate or installment changes are easy to review.

Each of the two click handlers in this activity does the same thing. It reads the editText contents, checks them against the "\\d{4,9}" pattern, and parses the string twice, once to an Integer and once to a Float. It multiplies the float by a factor, 1.094 for the first button and 1.1 for the second, and stores that in a Double. It then narrows that Double to an int through an explicit (int)(double) cast. The service charge is that int minus the original amount. The two installment figures are amount/1000 times 24 and 14 in the first handler, and times 95 and 55 in the second. Everything goes into tvDisplay with Bengali labels, and input that fails the pattern shows a Toast.

The problem is readability, not behaviour. tempUnit1 and tempUnit2 are the raw input. out1 is the loan amount. rasfloat is its float copy. sarchuri is the intermediate double, sarchurifloat is the truncated total, sarchuri2 is the charge, and c1 and g1 are the installments. Someone editing a rate has to decode all of that. The other calculator activity is getting the names editTextInput, amount, floatAmount, total, charge, emi1 and emi2, so I'll use exactly those here. Then the two screens can be compared line by line.

I can fold the intermediate Double away. floatAmount*1.094 is already a double expression, and (int) applied to it truncates toward zero just as the two-step cast did. So writing total=(int)(floatAmount*1.094) gives the same value, and it matches how the other activity writes it. I'll keep the Float parse rather than parsing straight to double. Switching to double precision could change the result for some inputs near a whole-number boundary, and this change must not move any number the user sees. The boxed Integer types also stay. Changing them to primitives isn't needed for clarity and would widen what I have to check.

The comments need updating too. They currently mention c1 and g1, and the worked examples should still hold: 10000 gives 10940 and a charge of 940 for the first factor, and 11000 and 1000 for the second. 10500 should still give 240 and 140 because of the integer division. The display strings keep every label and the same order of values. The only change is dropping the trailing +"" concatenation, which adds nothing. The cast on findViewById for tvDisplay can also go, because the generic method already returns the right type. Both handlers can use the name editTextInput since each lives in its own anonymous class scope.

Edge cases are unchanged because the validation is untouched. "999" still goes to the Toast branch, and a nine-digit maximum still fits in an int. Dividing by 1000 before multiplying keeps the installment products small. Multiplying nine digits by 1.1 stays below the int limit, though that's worth keeping in mind if the factors ever grow.

A test should pin down the rendered tvDisplay text for a few inputs on each button. Good cases are 10000 and 10500, plus a non-round value such as 12345, which exercises float truncation, and the nine-digit maximum. It should also confirm that three-digit and non-numeric input still shows the Toast. If the outputs match before and after, the rename is behaviour-preserving.